The list adapter's constructor and its drawable lookup use names that hide what they hold. The last constructor parameter is called vecstring even though it sets MainType. The resolved resource id is called path, and the drawable is called drawables. These names mislead anyone who reads or extends the adapter. They should be renamed to say what they mean, with no change in behaviour.

In AllListAdapteer the constructor takes a String named vecstring and stores it straight into MainType. The name says nothing about that. In getView the integer from getResources().getIdentifier(uri, null, packageName) is kept in a variable called path, but it is a drawable resource id, not a path. The single Drawable is called drawables. Other code in this area is getting the same kind of cleanup: ViewPagerAdapter's j and p are becoming intent and bundle. So I only rename, to mainType, drawableId and drawable, and leave the logic alone.

The fallback stays exactly as it is. When the id is 0 the code still uses R.drawable.feedback, and the result still goes into holder.rate through setImageDrawable. Java constructor parameter names are not part of the call signature, so callers need no change. I am not touching the deprecated getDrawable call or the odd class name. Either would widen a pure rename. A test isn't really needed. An existing check that an unknown rating falls back to the feedback drawable, if one exists, should keep passing unchanged.